The generated view binding classes, including the coordinator list binding, look up each child view through a helper on androidx.viewbinding.ViewBindings whose name is just `a`. That name is unclear: it does not say what the call does, and it is not the lookup method the view binding library documents. The binding classes should call ViewBindings.findChildViewById instead. Binding has to behave exactly as it does now: the same views are found, in the same order, with the same handling of missing views. The result should read clearly and stay consistent across every binding class in the project.

In CoordinatorListBinding's bind path, inside the `missingId` block, each child is resolved by setting `id` to an R.id value and calling androidx.viewbinding.ViewBindings.a(rootView, id). The result is cast to the declared widget type and checked for null before the next lookup. The lookups are nested in a fixed order: empty_text, header_layout, title_text, content_layout, subtitle_text, list, refresh_layout, toolbar, primary_button, secondary_button. Only when all are non-null does it return a new CoordinatorListBinding, with the root cast to CoordinatorLayout along with `coordinator` and every found view. If any lookup is null, control falls out of the block with `id` still holding that view's id. The code after the block probably uses it to report the failure.

What needs to change is only the helper's name. Its meaning is unclear, and findChildViewById is the lookup the binding library names for this job. I will swap the method name at each call and leave everything else alone: the casts, the nesting, the order in which `id` is assigned, and the constructor arguments. I could replace the calls with rootView.findViewById, or add a local wrapper. Both would make this class diverge from the other bindings. The other bindings (RefreshListBinding, ProductDetailBinding, ProfileHeaderBinding3) are moving to ViewBindings.findChildViewById in the same way. Some of them use the imported ViewBindings, while this class qualifies it fully. I will keep the fully qualified form here so the imports do not change.

The edge cases depend on findChildViewById returning null for an absent id, as the current checks assume. If it does, a missing view still takes the `missingId` exit, and only the first missing id in the fixed order gets reported. A view whose type does not match the declared one still throws ClassCastException at the cast, because the casts stay as they are. I should confirm that the library version the project builds against actually exposes findChildViewById with a (View, int) signature. I also need to search the rest of the project for any remaining ViewBindings.a calls, since more binding classes are changing than the ones I have checked.

A test should inflate the coordinator list layout and bind it. It should then assert that every field refers to the view found under its id. A second case should remove one child, such as `list`, and check that binding fails and names that id rather than a later one. A third case should remove two children and confirm that the one earlier in the order is the one reported.